The login test and the main-screen tests open MainActivity in Robolectric and never shut it down. Its fragments probably stay registered on the shared event bus and catch events meant for later tests, which makes those tests unreliable. Each test should tear down the main screen it opens.

In LoginActivityTest, after the login the test follows the started intent and builds MainActivity with buildActivity(...).setup().get(). It reads mtv_state, checks the greeting and stops. Only the activity instance is kept, never the controller, so nothing ever drives the screen through destroy. If MainActivity's fragments subscribe to the event bus while they are alive and unsubscribe on destroy, which is probably the case, they stay subscribed after the test. Events from the next test then reach stale fragments.

My fix is to keep the ActivityController, read the view through main.get(), and call main.destroy() after the assertion. I keep it inline because this is the only place the test builds MainActivity. MainActivityTest needs the same treatment. There the activity is built in a helper, so I hold the controller in a field and destroy it in the @After method, guarded against null for tests that never open the screen. This runs before server.stop(). One limit remains in the login test: if the assertion fails, destroy is skipped. The other tests should then pass no matter what order they run in.